Our adapters build view holders through an inconsistent mix of `Holder.FACTORY.create(...)`, `Holder.factory.create(...)` and plain `Holder.create(...)`. The mix makes `onCreateViewHolder` harder to read and makes adding a holder error-prone, since each one has to be looked up. We want every holder created through one uniform call style, with the holders that get built and the view-type numbers they map to left exactly as they are.

In this `FeedAdapter`, `onCreateViewHolder` maps view types 1–7, 10 and 12 to holders, and anything else falls to `ErrorDataHolder.createListItem`. Most holders are reached through a companion `FACTORY` or `factory` object, but `FeedMediaViewHolder` already exposes `create` directly. The holders themselves are being moved to that direct `create` form on their companions. Once they are, the call sites here must drop the `.FACTORY`/`.factory` hop. The arguments stay the same: `parent` and `listener`, plus `requestManager` for the Glide-backed holders 6 and 7. I prefer this over keeping the factory objects and routing `FeedMediaViewHolder` through one as well, because one direct call is shorter and matches the holders that are already converted.

The view-type numbers must stay as they are, because the comment says they have to match `getItemViewType`. Other adapters that use the same holders need the same edit. `FeedFriendAdapter` and `FeedDetailAdapter` are not among them, since neither builds these holders, but any Java callers probably are, so I should search for remaining `FACTORY.create` uses. A test should inflate each of these view types and check that the expected holder class comes back, with an unknown type still giving `ErrorDataHolder`.